The Jce stream bracketing calls are being renamed across the codebase. QueryMoveStockRsp still brackets its serialization and deserialization with the old start/end calls. It needs to use the new names so it compiles and stays consistent with every other Jce struct.

Right now QueryMoveStockRsp.writeTo opens with out.startWrite(_jce_double_precision_) and closes with out.endWrite(). readFrom opens with in.startRead() and finishes by assigning in.endRead() back into _jce_double_precision_. The stream classes are moving to a push/pop naming for this bracketing. Every struct that calls the old names has to follow, or it probably stops compiling once the old methods go away.

This is a rename, not a change in behaviour. pushType takes the same precision argument, popType still returns the value that ends up in _jce_double_precision_, and the field reads and writes in between stay exactly as they are. That includes the null checks on errorInfo and vList and the cache_vList prototype read. I don't keep the old names as aliases, so a missed call site fails to build instead of hiding. The other structs, like QueryStockReq, QuerySubBankAccountRsp, US_FR_KEY and US_CF_KEY, get the same treatment. QueryTodayDealRspInternet also has a comment that still names endRead and startWrite, and that comment needs updating too. A round-trip test should write and read this struct and check that all five fields and the precision flag come back unchanged.